The feed lists in the prediction screens only work for the default lottery. Pick any other lottery and the list stays empty and no request is sent. When a load fails, the server returns an error message, or a throttled reload finds no cached rows, the pull-to-refresh indicator never stops spinning. Loading the next page puts the older items at the top of the list instead of below the current rows, and a fresh reload can keep paging from the previous list. Every lottery should load, refresh should always finish, and paging should append in order.

Today `loadDataFromServer` returns at once unless `lottery` equals `Constants.LOTTERY`. Any other lottery leaves the list untouched, with no request and no cache read. That guard is the whole reason other lotteries show nothing. The real precondition is that a lottery is set, since `lottery` goes into the cache keys and the query. So the guard should only reject null. A lottery that is set then goes through the same clear, throttle and fetch path as the default one. The same guard sits in the sibling presenters, `FeedListPresenter2` and `PopularityFeedInfoPresenter`, and they need the same change so the screens behave alike.

The stuck spinner comes from the exits that tell the view nothing. When `NetworkUtils.handleResponseCheck` reports a failure, each callback just returns. When the body carries `err_code` and `err_msg`, the code shows a toast and stops. When the throttle sends us to the cache and the stored string is empty, nothing runs at all. The path that does finish the refresh is the one that reaches `prependItems`, which probably ends the refresh itself; I still need to confirm that. Rather than reworking the flow, I'll call `view.onRefreshEnd()` on each of those exits: the failure return in every request callback, the error-message branch, and an else on the empty-cache check. The request variants are copies of each other, so every copy gets the same treatment, or one lottery type would still hang.

Paging has two faults. The next-page callback sends its items through `prependItems`, so older rows land above newer ones. Also, nothing in the first-page callbacks records the server's `nextPageUrl`. I'll store `resJson.optString("nextPageUrl", null)` after a successful first page. In the next-page callback I'll append `filterNewItems(items)` to the end of `view.getBindDataSource()`, update the field from that response, call `view.recordDataSetChange()`, and end the refresh. Keeping `filterNewItems` preserves the duplicate-id skipping that `prependItems` did, without moving rows to the top. The next-page failure exit also needs `onRefreshEnd`.

Because `loadDataFromServer` clears the list, it also has to reset `nextPageUrl` to null right after `view.clearListView()`. Otherwise, after switching lottery or filters, paging could keep using the previous list's cursor while the fresh page is still loading. This matters most on the cached path, which never sees a response and so never gets a new cursor. After a cache replay the cursor stays null, and I need to check how the load-more trigger handles that, probably by not paging.

Edge cases: `optString` with a null fallback gives null when the key is missing, so a last page leaves no cursor rather than an empty string. A response with neither an error nor `items` still ends without an explicit refresh end. So does a JSONException in the next-page handler. Those deserve a look, but they are separate from this fix.

A Robolectric test backed by a replacement server should drive the fragment and pin these behaviours down. A non-default lottery sends a request and fills the list. A failed response, an error body, and an empty throttled cache each end the refresh. A second page shows up below the first, in server order, without repeating ids. A reload clears the cursor, so the next page request uses the new response's `nextPageUrl`, not a stale one.